Each host-screen test class (group name, contacts, create group, message list, host layouts) repeats the same setup and teardown: start the stub server and sign the user in before each test, then stop the server afterwards. The quality plug-in test repeats its own sign-in steps inline too. This duplication makes the setup easy to get wrong in one place and tedious to change everywhere. The same behaviour should live in one shared place.

Today GroupNameTest keeps a private StubServer field. A @Before method assigns it from MessageTestEnv.signIn(), and an @After method calls server.stop(). ContactsTest, CreateGroupTest, MessageListTest and HostLayoutsTest carry the identical block. I'll move it into an abstract base class in the message test package that holds the server as a protected field, so subclasses that need the server can still reach it. Each test class then extends that base and drops its JUnit lifecycle and StubServer imports. JUnit 4 runs inherited @Before and @After methods, and keeping the names setUp and tearDown is fine as long as no subclass defines its own method under those names, since that would override them. Classes outside the message package need the base's import.

A JUnit rule could do this too, but inheritance is the least intrusive option for classes that already share exactly this shape. For the quality plug-in, StandardsOnPhoneTest calls hostUser, online, StubServer.start(0) and BackEndTestEnv.signIn inline. I'll fold those calls into a static helper on QualityTestEnv that returns the server and leaves stopping it to the caller, because that test stops the server itself in its own try block. The existing tests passing unchanged is the check that setup still happens before each test and teardown after it.